When dsh fails to start, the boot screen shows the failure reason and a retry button, but there is no way to view the log. The "查看日志" button is built but never reachable. After a failure, users should be able to open the log panel and read recent log lines, including the actual error, so they can understand why startup failed before retrying.

Right now BootScreen creates logButton with its padding, sets it to GONE, and wires a click listener that shows logPanel. But the button is never added to the layer, so it cannot appear even if made visible. Nothing in the failure path ever changes its visibility either. When a failure arrives, only retryButton becomes visible. And logView is never refreshed when the panel opens, so even if it could be opened it would probably show stale or empty text.

I'll add logButton to the layer with FrameLayout params, pinned bottom-centre with a 16dp bottom margin, so it stays out of the stage and retry area. In the failure branch, next to retryButton, I'll make it visible. On click, I'll load DshLog.lines(500) into logView before showing the panel. Loading on click, rather than at failure time, picks up any lines written after the failure.

Tests should check a few things. After a failure, the visible texts should read reason, then 重试, then 查看日志. Tapping 查看日志 should show a log that contains the logged error. Both Back and the panel's close button should hide the panel without finishing the activity.